The auth requester still imports a homegrown JSON converter and pulls TimeUtils and StringUtils from the old support and util packages. Across the analytics code those helpers are being consolidated, and serialisation should go through Gson. This class should follow suit so the modules stay consistent.

AuthorisationRequester serialises APIError records with new JsonConverter().toJson(...) when storing failed-auth entries. It does this in two places: once for an unsuccessful response carrying result.code(), and once for the failure path that records 499. It takes TimeUtils and StringUtils from support and util. The sibling classes (Authenticator, ExportCallback, RegistrationCallback, AnalyticsCallback, ProfileSync and others) are moving to com.google.gson.Gson and to common.TimeUtils and common.StringUtils. If this class is left behind, it either won't compile once the old packages go, or it ends up with mixed helpers.

The edit is mechanical. I swap the imports and replace both JsonConverter constructions with new Gson(). A two-argument Gson().toJson covers these calls, since each passes a second argument after the APIError. I need to confirm that common.TimeUtils still offers getDayOfYear and formatTimestamp with the same signatures. I also need to check that Gson serialises APIError's fields under the same keys the stored-entry readers expect. Any tests should pin the persisted JSON for both the HTTP-status case and the 499 case.